The reward-ad loader doesn't fit the reworked bidding base class and its related APIs. It still overrides the old report-JSON hook and expects its stored context to be an Application. Now the base class exposes a cached-object hook and holds a plain Context. The loader should build again against the updated base, with the same report payload and context lookups as before.

TtRewardAd currently overrides getReportJson(), which builds a JSONObject through buildReportJson() inside the usual elapsed-time probe. Its three static helpers, getApplication, getCompleteApplication and getErrorApplication, read ad.context into an Application local and return it as Application. BiddingAdLoader is being reworked alongside the other loaders. FullScreenVideoLoader now overrides loadCachedObject() where it used to override getBidExtras(). That probably means the old abstract hook is gone, so a lingering getReportJson() marked @Override would fail to compile. For the context field, I infer it is now typed as Context, which is why assigning it to Application breaks.

I'll rename the override to loadCachedObject() and leave its body alone, so the same JSON still comes back. I'll widen the return and local types of the three helpers to Context. I won't cast back to Application, because that would tie callers to an assumption the base no longer guarantees. Callers of these helpers probably only pass the value into APIs that accept a Context, but I still need to check that none of them relies on Application-specific methods. A test should confirm that loadCachedObject() returns what buildReportJson() produces, and that each helper returns the exact context instance the loader was built with.